The Kotlin save-quote screen does not fit the rest of the app. It calls theme, colour, image-loading, view-model, storage and editor hooks under names the project does not provide, and its Hilt setup does not build on the app's BaseActivity. It also re-handles the save, share and design results on every recomposition, so a toast, a media-scan broadcast or a share sheet can repeat. The screen should build against the app's real pieces. Save image, share, save design and the rating prompt should work, and each finished operation should be reported once.

Today SaveQuoteActivity reads the rendered bitmap and its ExportSettings from sticky EventBus events and shows a preview with three actions. It collects six flows from SaveQuoteViewModel. After the layout it runs showImageSaved, shareImage and showDesignSaved inside plain let blocks. Those handlers return early unless the Boolean in the result is true. Nothing in the composition marks a result as already handled, so once one is true, every later recomposition fires its side effect again. Loading-flag changes and rating-dialog state changes both trigger recompositions, and each could pop another toast or share chooser.

The other problem is that the screen is written against names the project does not have. The colour scheme calls are opaque accessors like a(), w(), L() and s(). The preview painter comes from v5.h_2.a, which is unclear. The theme wrapper, CreateQuotes location, AppPaths, Functions.getBaseDirectory and the view-model property and method names do not line up with what the rest of the code offers. So I rewire each one. The theme becomes QuotesCreatorTheme. Colours become the Material roles background, outlineVariant, surfaceVariant and onSurfaceVariant. The preview uses Coil's rememberAsyncImagePainter on the bitmap. The view model is read through pathResult, fileResult, saveResult and their loading flags, and called through exportQuote, saveQuoteToPictures and saveQuoteToFile. The rating view model is read through showRatingDialog. The share text comes from Constants.shareText. A saved design sets CreateQuotes.refreshFolder to the design name instead of calling storePendingText, and I update the doc comment to match. The banner composable is BottomBar. For Hilt I use the @AndroidEntryPoint(BaseActivity::class) form, with the class extending Hilt_SaveQuoteActivity, so it still gets BaseActivity's behaviour.

To handle each result once, I key a LaunchedEffect on each result value. An unrelated recomposition no longer re-runs the handler. I could instead reset the results in the view model after they are consumed. That would need a new "consumed" call and more state, and the keyed effect is enough here. One edge case: if two operations produce an equal Pair, the effect will not fire a second time. A StateFlow would not re-emit an equal value anyway, but the view-model side still needs a look to confirm it emits a distinct value per operation.

Storage moves to Functions.getStoragePath, which returns the app's files directory. The media-scan broadcast and the FileProvider URI for "/QuotesCreator/" both resolve under that root now. The FileProvider paths configuration probably has to cover the files directory for the share URI to resolve, so I need to check it. The design save path in Functions changes with this, via saveExport, so designs and images end up under the same root.

Things that stay the same: the blocking loading dialog covers all three operations; the design save still requires both previewBitmap and quoteData; the preview size still stays 0 when there is no ExportSettings event. The rating dialog is still collected only while the activity is at least STARTED. That works through collectWithLifecycle, now with a StateFlow from RatingDialogViewModel.

A test should post sticky BitmapEvent and ExportSettings events, launch the activity, and tap Save image, Share image and Save design by their labels. It should check that each tap shows its toast or fires the share intent exactly once, including after further frames and recompositions. It should check that saved files land under the files-directory root. It should also check that a design save sets CreateQuotes.refreshFolder to the design name, and that the rating dialog appears when its flow turns true.